In the debugger jobs tests, several tests need the list of values an invoke dialog offers for its first parameter. Each one repeats the same loop inline: find the first paste combo box in the dialog and copy out its items. One test only wants to know whether a particular value is present, and still carries the whole loop. The copies are long and easy to let drift apart. I want one shared way to read the offered arguments, so each test says only what it checks. Test behaviour must not change.

Right now three places in DebuggerJobsTest read the argument combo the same way. Each calls all(dialog.dialog, PasteComboBox.class).get(0) and then loops from 0 to getItemCount(), calling getItemAt(i) each time. The first is the wait that checks the still-open dialog has been offered "local", and it returns true as soon as it finds a match. The second appends the items to an items list alongside member names and other combo contents. The third collects them to check that "a" comes before "b". There is no bug here, just duplication, and the early-return version obscures that the test only asks for membership.

I'll add one private static helper that takes an InvocationPickerDialog and returns a fresh List<Object> of the items in its first PasteComboBox. It reads Swing state, so it has to run on the event thread. I'll say that in its doc comment rather than wrap it in onEdt myself, because every caller is already inside onEdt. Adding another hop there would be redundant, and it could deadlock if it used invokeAndWait from the EDT. Returning a list rather than taking a predicate keeps it usable for all three cases. The membership check becomes arguments(open).contains("local"). The accumulating case uses items.addAll(arguments(again)). The ordering case uses the returned list directly.

Edge cases stay the same. The first test now scans the whole list instead of stopping at the first match, which makes no difference to the answer. The ordering test still disposes the dialog after reading the items, and since the helper builds a new list, disposing afterwards has no effect on it. get(0) still fails in the same way if no PasteComboBox exists.

No production code is involved. Success means the existing assertions behave exactly as before: the open dialog is eventually offered "local", the reopened dialog shows no Target members, and the recent arguments stay in order.